When Android recreates SubImageFragment, for example after process death or a configuration change, its title, module id and advert URL are lost. They are only ever set by the three-argument constructor. The fragment should come back with the same values it was built with, so the list and advert header still load correctly.

Right now SubImageFragment keeps title, mid and advUrl only in fields that the three-argument constructor sets. The framework rebuilds fragments reflectively without calling that constructor and keeps only the arguments Bundle. So after a restore these fields are probably null, and onCreateView goes on to build the list and advert for a null module. I'll copy the three values into a fresh arguments Bundle inside the constructor. Then onCreateView reads them back before inflating, so every path that creates the view goes through the Bundle.

Moving to a static newInstance factory would be cleaner, but it would mean changing every caller. The same fix is going into the sibling fragments in this change, so I'll keep the constructors and follow that pattern here. The class comment needs updating to say the values now live in the arguments.

It still needs a check whether SubImageFragment has an accessible no-arg constructor. Without one, restoring would fail before onCreateView runs. Also, if the fragment were ever created without arguments, getArguments() would be null there. A test should recreate the fragment and assert that title, mid and advUrl survive.